The clock-direction checks in HelloSender (checkClockDirectionOne through Four) print the wrong message in a narrow but real case. Each check is meant to compare one fresh reading of System.currentTimeMillis against the baseline and report backward, equal or forward. Instead, the equality test takes another reading of the clock. When the millisecond ticks between those two reads, "Time stood still!" is skipped and the forward message prints, even though the first comparison saw no change. Each check should report based on one consistent later reading. The comments should describe that behaviour accurately.

Each checkClockDirection method in HelloSender records beforeMillis once. It then calls System.currentTimeMillis inline in the `<` test, and calls it again in the nested `==` test. The two branches are therefore judging different instants. Say beforeMillis is 7000, the first re-read returns 7000 and the second returns 7001. The less-than test fails, the equality test also fails, and "Ok, time still moving forward" prints. The value that would have justified "Time stood still!" has been thrown away. The existing comment in checkClockDirectionOne describes exactly this two-read behaviour as intended, so the comment has to change too.

The fix is to take one second reading into a local, `now`, and compare both conditions against it. Then the three outcomes partition a single value: less than, equal to, or greater than the baseline. I considered collapsing the nested if into an else-if chain, but I'll keep the structure as it is and change only where the value comes from, so the edit stays minimal. The currentTimeMillis source also stays as it is. It tracks the wall clock and is not monotonic, which is why the backward branch can fire at all when system time is set back. That branch keeps its meaning, and the comments above it remain correct. Only the comments that talk about a fresh or separate read need rewording.

The same pattern is copied into many other classes, including TickCounter, ClockProbe, ClockWatcher, LoopTicker, FailureRaiser, GreetingProbe, both activity classes and ExceptionRelay. They all get the same single-read treatment, along with their example comments. Other copies probably exist elsewhere and still need a look. A test should inject or stub the clock. It should pin down that a baseline followed by an equal reading prints the stood-still line, a larger reading prints the forward line, and a smaller reading prints the time-travelling line, with exactly one read after the baseline.